The animation engine misbehaves around pause and shutdown. If the engine is stopped while paused, the render thread can stay blocked and never finish, and the end-of-engine callback never fires. Stopping can also clear sprite lists while the render thread is still using them. The surface is not redrawn once the last sprite is gone, so stale images stay on screen. The engine should shut down cleanly from any state, clear sprite state without racing the render thread, and keep the surface in step with the sprite list even when it is empty.

The run loop checks `isPause` outside a `synchronized (this)` block, and the `wait()` inside it only wakes on `notifyAll`. If `stopEngine` sets `mRun = false` while the thread is paused, nothing makes the wait loop exit, so the thread stays blocked. The `join` in `stopEngine` then returns without the thread having finished. I'll move the check inside the monitor and make the loop condition `isPause && mRun`. After the block, the loop breaks when `!mRun`, so the thread falls through to `fireEngineEnd()`. Whether `stopEngine` calls `notifyAll` needs a look, because without it the waiting thread may not notice `mRun` change. In `surfaceCreated`, `mRun` is set only after the thread starts, so a fresh thread can see `mRun` false and quit at once. I'll set it before `start()`.

`stopEngine` clears `tmpSprites`, but the render thread reads that list while drawing. I'll have the thread clear `tmpSprites` itself before `fireEngineEnd()`. `stopEngine` will clear it only if `mThread` is null or `mThread.isAlive()` is false after the join. A timed-out join leaves the list to the thread. `mAddSprites` and `mRemoveSprites` are probably filled from other threads, so clearing them under their own locks fits how they are likely guarded elsewhere. That needs checking.

The draw path skips when the sprite list is empty, so the last frame is never wiped. Dropping the `size() > 0` guard lets an empty list still lock, clear and post the canvas. That costs one redraw per idle tick, which I accept.

Tests should cover these cases:
- Stopping while paused ends the thread and fires the end callback exactly once.
- A restart after `surfaceCreated` keeps running.
- Removing every sprite leaves a cleared surface.